On the refund details screen, the countdown handler posts its next message immediately after handling the current one. It spins on the main thread, calling setTime nonstop and wasting CPU and battery. It should refresh once per second, as a countdown should, until it is stopped.

Right now, handleMessage in KtRefundDetailsActivity calls setTime and then at once calls sendMessage(obtainMessage()). The queue therefore never empties, and the main looper re-runs setTime as fast as it can. That keeps the UI thread busy for nothing and drains the battery. It only stops when removeCallbacksAndMessages(null) clears the queue. A countdown only needs one refresh per second, so the fix is to post the follow-up with sendMessageDelayed(obtainMessage(), 1000). That keeps the self-rescheduling pattern, so how the countdown is started and stopped does not change.

I also update the KDoc so it says the next message comes one second later. Whatever first starts the countdown probably still sends an immediate message. I should check that the start path doesn't post a second chain, because two chains would make the countdown tick twice per second. A test should confirm, with a paused looper, that setTime runs once per second.